The auth redirect that runs when the app starts or the login state changes no longer reacts to the states the app now produces. It still checks for the old bootstrap state classes, so the expected screen changes (re-login, privacy agreement, onboarding, ready) and the failure toast can stop happening. The app's state types have no case for "privacy agreement still to be accepted" at all. I want the redirect driven by the current state types again, with a privacy-pending case, so that every existing redirect and the failure toast behave exactly as before.

Today `invokeSuspend` in `AuthRedirect` reads `this.state.getValue()`, casts it to `BootstrapState` and compares it against singletons: `IdleState`, `AuthenticatedState`, `PrivacyPendingState`, `OnboardingPendingState` and `ReadyState`. It then does an `instanceof` check for `FailedState`. Idle does nothing. Authenticated asks `StorageService.isReauthenticationRequired()` before looking at the back stack. Privacy-pending navigates to "privacy" unless the current route is already "privacy", and an empty back stack also counts as "not there". Onboarding-pending navigates to "onboarding" with a `DispatchLambda` built from the current route. Ready has its own back-stack check. Failed shows the "鉴权失败，请检查网络" toast on every run. Any other value throws `NoWhenBranchMatchedException`.

The problem is that the values behind this flow are now a different set of types in `app.bootstrap`. Comparisons against the old singletons probably never match now, and the cast to `BootstrapState` could even fail. One case has no counterpart at all: the state type file lists `ColorEntry` and `LoginRoute` but nothing for the pending privacy agreement. So I am adding a `PrivacyPending` data object to that file, with a comment saying `AuthRedirect` opens "privacy".

I am mapping each branch onto the current types without changing its body. The cast becomes `BootstrapConfig`. `ClearSelectionAction` takes the idle role, `ReauthRoute` the authenticated one, `PrivacyPending` the privacy one, `ColorEntry` onboarding, `ToggleEvent` ready, and `LoginRoute` the failed case. Several of these names do not obviously describe their role, and what they mean is unclear from the names alone. I am relying on which value occupies which slot, not on the names. Before relying on this I still need to check two things: that the values really are subtypes of `BootstrapConfig`, given the state file declares them against `ExchangeUiState`, and that the producer really emits each one in the situation its branch assumes.

I am keeping the structure of equality checks against singletons plus one `instanceof` for the non-singleton case, rather than reshaping it. `LoginRoute` is a plain class and not a data object, so `areEqual` against an instance would not work, and the `instanceof` check is the right fit there. Keeping the throwing fallback means a future state type that nobody handles fails loudly instead of silently skipping navigation.

Some edge cases need to survive the change. A null current back-stack entry still sends the privacy branch to "privacy". The reauth branch only touches navigation when `isReauthenticationRequired()` is true. The toast still fires on every run in the failed state, even when no navigation follows. Every other place that imported the old state classes probably needs the same move, and the producer has to actually emit `PrivacyPending`. Both still need a look across the project.

A test should drive the flow through each value and assert the result: no navigation for idle; navigation to "privacy" from another route and from an empty back stack, but not when already on "privacy"; navigation to "onboarding" for `ColorEntry`; the reauth path gated on the storage check; a toast for any `LoginRoute` instance; and `NoWhenBranchMatchedException` for an unknown subtype.